The metering list formats alarm timestamps through an unclearly named helper, C2.b_2.t, which makes the row-binding code hard to read and maintain. Timestamp formatting should come from a clearly named shared utility, with rows showing the same output as today.

When binding an alarm row, MeteringListAdapter checks that the date string is not "null" and parses to a value above 19800. If so, it sets timestampText from C2.b_2.t(date); otherwise it clears the text so a reused row shows no stale time. The helper name says nothing about what it does, and readers have to chase it down to learn that it formats a timestamp. I'll route the call through a descriptively named method in a util class, AppUtils.formatTimestamp, and leave the guard untouched so the empty-text fallback and the NumberFormatException concern in the comment still hold.

I'd rather move the formatting into a shared utility than inline it in the adapter, because other screens probably use the same formatting. Any other callers of C2.b_2.t still need a look so they move over too. A test should confirm that formatTimestamp returns exactly what the old helper did for the same input, and that rows with "null" or values of 19800 or less still show empty text.